Adding an entry to an existing diary (article group) from the forward/append flow is not covered by a test. A user who opens the post screen from one of their diaries, picks a photo, writes text and publishes should see the new article land in that diary. The diary's article count should go up by one, and the article should carry the diary's group and beauty operation. Afterwards the app should navigate to that diary's page. We want this flow pinned down so regressions are caught.

The existing tests in this class cover drafts and the ticker that saves them. None of them start the post screen the way a diary page does. That path goes through SNSForwardController.appendBeautifyContent with an ArticleGroupObject, and it launches PostArticleActivity for a result. The risk is silent: the article could publish without its group or beauty link, or the group counter could go unchanged. I want a test that goes through the real entry point. Building the intent by hand would skip whatever extras appendBeautifyContent sets.

So I sign in as user 1001 and find the group with gid 5003 in the fake server store. I convert it to an ArticleGroupObject through AppUtils.fromJson so the caller gets a real model. I call appendBeautifyContent from a plain Robolectric Activity with 1000 and true, and start PostArticleActivity from the intent it queues. Then I pick a photo via LocalImageStore and onActivityResult with request code 101, type the text, and tap the header's right button.

After waiting until the activity finishes, I check four things. The store's articleGroupNum.articleNum grows by exactly one; I hold the same JSONObject, so this assumes the fake server changes the stored object in place, which probably holds but needs a look. The first stored article has group gid 5003 and articleBeauty opid 6003; that assumes diary 5003 is tied to operation 6003 in the fixture, which I should confirm. The next started activity carries INTENT_KEY_GROUP_ID 5003, meaning the user is sent back to that diary.